The merchant home page loads its header background and its circular logo through Glide, but the code refers to Glide and glide-transformations types and methods by short, unclear names such as n_2, c_2, U3.h_2, V3.b_2, k, n0 and Z. These names are not the libraries' published API. That makes the code hard to read, hard to review and fragile against the libraries. The page should keep its current behaviour: a full-width background bitmap, and a circular logo with a thin border and a default-avatar placeholder in both logo spots. The loading code should use the libraries' ordinary public names so it is clear and maintainable.

In MerchantHomePageV3Activity the background loads with RequestOptions().override(ScreenUtils.getAppScreenWidth(), -1). It goes into an anonymous subclass of U3.h_2<Bitmap> whose k(resource, transition) callback puts the bitmap on dataBinding.ivBackground. The logo loads twice, once into dataBinding.ivLogo and once into headerDataBinding.ivLogo. Each time it calls n0 with a MultiTransformation of c_2(SizeUtils.dp2px(0.5f), lineColor) and n_2(), then Z(R.drawable.ic_default_avatar). Only the names are the problem. None of them says what it does, and they do not match Glide's documented surface.

I will map each one to the public name that plays the same role. The target becomes com.bumptech.glide.request.target.SimpleTarget and overrides onResourceReady with a com.bumptech.glide.request.transition.Transition<in Bitmap>? parameter. n0 becomes transform, and Z becomes placeholder. c_2 becomes CropCircleWithBorderTransformation, which takes a border width and a color in that order. n_2 becomes CircleCrop. The imports for the two transformations change to match, and I write the target and transition types fully qualified at the use site. I could switch to CustomTarget, but that would add an onLoadCleared contract and change behaviour. This pass only gives things readable names, so I keep the SimpleTarget semantics.

The edge cases come down to keeping everything else exactly as it is. The MultiTransformation order stays border-crop first, then CircleCrop. The 0.5dp border width and lineColor stay. The override keeps -1 as the height. The placeholder drawable stays the same. Both logo call sites have to change the same way, or the header and body logos will drift apart. Other files need the same kind of renaming: CenterCrop in the campaign popup views and the save-page adapter, DiskCacheStrategy.NONE with skipMemoryCache and asBitmap in the permission sheet, and registry.replace in the Glide module. Any remaining uses of these short names elsewhere in the project still need a look.

First, the module must compile against the real Glide and glide-transformations artifacts. After that, a UI or screenshot check should confirm four things. The background bitmap fills ivBackground at screen width. Both logos render as circles with a thin lineColor border. ic_default_avatar shows while the logo is loading. A failed logo load shows the placeholder rather than a blank view.